On startup the splash screen always fetches its config from one fixed server, so it cannot be pointed elsewhere for testing. Also, when that server replies with a non-2xx status, the app gets stuck on the splash instead of continuing with the stored ids, as it does when the request fails.

Right now the config URL is the hardcoded base followed by getPackageName() and "v6.txt". I want the base to come from the "config.url" system property, defaulting to the current base. That way the default behaviour stays as it is, and a test or debug run can aim at another server. The property value is used as a prefix, so it probably needs a trailing slash, like the default has. I'm keeping the suffix logic the same.

The other problem is in onResponse. When response.isSuccessful() is false, it throws an IOException. That throw escapes the callback and never calls next(), so the splash stalls. Rather than copy the fallback code into onResponse, I'll call onFailure with the same IOException and then return, so a bad status takes exactly the path a network failure takes. I still need to check that onFailure does not touch the response body. A test should check that a 500 reply ends up in next() with the stored ids, and that setting the property changes the requested URL.